The recent-rank page opened through its showDialog factory does not ask for the rank of the room it was given. The lid ends up ignored, so the page requests with no room id and shows the wrong list, or none. Opening it from the factory should load the rank for the lid passed in.

Today showDialog puts the lid into the bundle under the key "lid". initData never reads that key; it reads "uid" and "session_id", and the session id is what the rank request sends as the room. A page built by the factory therefore starts with session 0 and a null uid. The cause is simply a key and type mismatch. I could teach initData to also read "lid", but that adds a second path for the same value. Storing the lid under SESSIONID as a long, which is where initData already looks, is simpler. I parse the string with StringUtils.StringToLong and a fallback of 0, so a bad or null lid behaves as the unset case did before instead of throwing.

No uid is passed here. The request does not send one, so I leave it out and reword the doc comment to say so. A Robolectric test should add the factory page to an activity while a stub server is running. It should then check that the revenue-live request carries type=1 and lid=7 when the page is given "7".